After a playlist builder has finished expanding its tracks, it still reports that tracks are waiting to be expanded whenever some track looks expandable. Callers then think the build has not happened yet and may start expansion again. Once a build has run, the builder should stop reporting pending work.

Right now isPending() returns false at once while running or cancelled is set. Otherwise it scans tracks with needsExpanding on each item's URI and track type. When build() ends, its finally block sets running back to false. So a builder whose build has completed looks pending again whenever a track still looks expandable. That happens when a fetch fails and the method returns null, and probably also when the stored track list still holds the playlist URL. Checking the contents of tracks cannot reliably tell "not started" apart from "done", so I want an explicit state for it.

I'll add a volatile built field, set it in the same finally block as running, and check it alongside running and cancelled. Because it is set in finally, the error path counts as built too. I'll update the javadoc to say "not yet started". A test should show that isPending() is true before build() and false after it on an ASX source.